Several local names in VPEmojiContainer are misspelled or misleading, which makes the layout and data code harder to read. In onMeasure, the emoji bar height is held in a variable spelled "Hegiht". The value reserved for the search button is stored in a variable called indicatorWidth, so it reads like the indicator's own width. The setEmojiDatas parameters are named "emojiDatass", one letter off from the emojiDatas field. The suggest-first preference check also stores its result in a temporary that does nothing. Clean these up so the names say what they mean, with no change in behaviour.

The measuring code in onMeasure works out an emoji bar height. When the bar is visible, that height is 11/10 of indicatorHeight. The code then subtracts indicatorHeight, bottomBarHeight and the emoji bar height from the total height to size both emojiView and doubleEmojiView. The local holding that height is spelled emojiBarHegiht, and it appears in five places. A few lines further on, a local called indicatorWidth holds the search button's width, or indicatorHeight if the button has not been laid out yet. That value is subtracted from the full width, and the indicator receives the rest. So the name is the opposite of its meaning: it is the space the indicator does not get. I will rename the two locals to emojiBarHeight and searchBtnWidth. The arithmetic stays exactly as it is.

The data setters, setEmojiDatas and setEmojiDatasWithIndicator, take a parameter named emojiDatass. They pass it to appendData and then read the emojiDatas field. Names that differ by one trailing letter make it easy to confuse the argument with the field, so I will call the parameter categories. Neither method uses the parameter after appendData, so the rename cannot change which list goes to setIndicator or setEmojiPagerDataList. The suggest-first check reads a boolean into prefValue and returns it straight away. Returning the result of pref.getBoolean directly is equivalent, with the same key, SUGGEST_FIRST_ENABLED plus suggestPkg, and the same false default.

Some things I am deliberately not touching here. emojiBar.setPageHegiht carries the same misspelling, but it is a method on another class. Renaming it means editing that class and every caller, so it belongs in a separate pass. The public setEmojiDatas names also stay, because callers outside this file probably use them. Only parameter and local names change, and those are invisible to callers. Related cleanups in the sticker page, RichChooser and the plugin registry are going in at the same time. They are independent of this file, except that I should check nothing here depends on names that change there.

Since nothing observable changes, the only real check is that the project still compiles, plus a quick look at layout. A test could measure the container with the emoji bar visible and hidden, and with the search button at zero width and non-zero width. It should confirm the page sizes and the indicator width are the same as before. Separately, it should confirm the suggest-first check still returns false when suggestPkg is null or the preference is unset.